When topology branches are compared, two zBX features that share a scoped id but hang off different providing computer systems must not be treated as the same object. Today nothing in the branch comparison tests checks this. A regression could quietly merge features belonging to separate CPCs and corrupt the compared topology. I want test coverage that fails if features with different providers are reported as similar, and that confirms they are similar once the provider matches.

The branch comparison tests already pin provider- and target-sensitive similarity for other comparators. For example, `DependencyCompare` is checked so that retargeting one side to a matching computer system makes the pair similar. zBX features have a comparator, `ZBXFeatureCompare`, in the zOS comparison package. But no test states that its `similarObject` takes the provider into account rather than just the scoped id. I probably still need to read `ZBXFeatureCompare` to be sure it does. If it matches on scoped id alone, the new test will expose that, and the comparator will need fixing.

I add a test to `CompareBranchesTest`. It builds two `ZBXFeature` instances through `CompareEngineTest.create` with distinct ids and gives both the same scoped id, "zbx-1". They get providers built by the existing `computerSystem` helper with different ids and names. The test then asserts they are not similar. Next it points the right feature's provider at the left's provider object and asserts they are similar. Reusing the same instance, rather than building a second equal computer system, keeps the positive case free of any question about how computer systems themselves compare.

Setting the scoped id in a loop over both features makes clear that scoped id is the shared key and that, apart from the ids passed to `create`, provider is the only difference. The test needs imports for `ZBXFeature` and `ZBXFeatureCompare`. It relies on `assertFalse`, which I should confirm is already imported alongside `assertTrue`. No production code should need to change unless the comparator turns out to ignore the provider.